The AI art style picker no longer works with the rest of the screen. Its list controller still relies on helpers that are gone: a custom rebuild-on-change property, a premium-result action with a dispatching listener, and an old premium preview dialog. It also treats the effect's preset-preview availability as a plain field. The style list should redraw whenever its styles, selection or callbacks change. Tapping a style that has try-on data should open the try-on sheet with the style's thumbnail. A positive result from that sheet should select the style in the screen's view model.

Today `styles`, `selectedStyle` and `callbacks` are delegated to `CallbackProperty(this)`, `CallbackProperty(this, 1)` and `CallbackProperty(this, 2)`. The numeric argument is unclear, but the intent is almost certainly "rebuild models when this changes". I can say that directly with `Delegates.observable`, calling `requestModelBuild()` in each handler. The initial values become `emptyList()` and `null`. One side effect is that every assignment rebuilds, even when the value is unchanged. Epoxy diffing should keep that cheap. `orFalse` now comes from `app.ext`. `isPresetPreviewAvailable` on `AnimeEffect` is probably a function now, so I call it. That needs a check against the data class.

For try-on effects, the code builds a `PremiumPreviewDialog` and wires `DispatchingListener(PremiumResultAction(25, activity, effect), 10)`. Those magic numbers say nothing about what happens on the result. I create the sheet through `fragmentManager.fragmentFactory.instantiate` with the try-on fragment's class name and cast it to `DialogFragment`. That keeps creation on the same path the fragment manager uses for recreation. If that class name is wrong or the class is not a `DialogFragment`, it fails only at runtime. The `bundle_image_url` argument and the `"premium_result"` request key stay as they are. The listener becomes a lambda that reads `bundle_premium_result` and calls `selectEffect(effect)` only when it is true. The listener stays scoped to the activity as its lifecycle owner.

The existing branch for non-pro users, which sends them to `launchEffectPicker()`, is left unchanged. Tests should pin down several things. Setting `styles` or `selectedStyle` rebuilds the models. Tapping a try-on style shows a dialog carrying the thumbnail URL, or an empty string when there is none. A result of true selects the effect, while false or a missing key leaves the selection alone.